In UtilityModule, the method that supplies the Amazon pool ID is named provideBaseUrlString, the same name NetworkModule uses for its real base URL. The generated component then has two "base URL" providers, which is confusing and easy to swap. The method should be named for what it returns.

UtilityModule binds the Amazon pool ID under the AMAZON_POOL_ID qualifier through a method called provideBaseUrlString, which returns a placeholder string. NetworkModule has its own provideBaseUrlString for the API base URL. Because of the shared name, DaggerAppComponent ends up with provideBaseUrlStringProvider and provideBaseUrlStringProvider2, and its comment has to warn against mixing them up. Nothing is broken at runtime, since the qualifier keeps the bindings apart. The name just misleads anyone reading the graph. I'll rename the method to provideAmazonPoolId and keep the qualifier and its value as they are. Changing the qualifier too would not help, because the collision is in the method name and the provider field names derived from it.

The generated code follows the method name. The factory becomes UtilityModule_ProvideAmazonPoolIdFactory, and the component field becomes provideAmazonPoolIdProvider, which is still the one passed into UtilityModule_ProvideAmazonFactory. The comments on the qualifier, on the Amazon factory and in the component need the new name. The component comment should say plainly that a swap would hand the Amazon provider NetworkModule's URL. I should also check that nothing still imports the old UtilityModule_ProvideBaseUrlStringFactory. A useful test would confirm that the Amazon upload helper receives the pool ID string and not the network base URL.